Several Robolectric job tests for the Health tab (sync, heart-rate, blood-oxygen) each carry their own private copy of the same helper. It drains the started services, finds the PeriodicService the Health tab asked for, and runs it. The heart-rate and blood-oxygen tests also each keep an identical calendar date-picking helper. These copies drift and bloat every test file. The copies should go away. Each test should get the sync behaviour from one shared place, and the assertion and its message should stay the same. The tests should keep checking the same things.

Right now SyncHealthDataJobTest has a private static sync(Application). It walks shadowOf(app).getNextStartedService() until that returns null and keeps the last intent whose component class name equals PeriodicService. It asserts "the Health tab started no PeriodicService" if none was found. Then it calls Robolectric.buildService(PeriodicService.class, started).create().startCommand(0, 1). HeartRateJobTest and BloodOxygenJobTest contain the same method word for word. Those two also each hold a pickDate helper that drives the CalendarPicker dialog.

All these classes already extend AppTestBase, which holds bindWatch, waitFor, idle and png. So the natural home is a protected helper on that base. I'll call it runSync() with no argument, because the base can take the application from RuntimeEnvironment itself. I could pull these into a separate static utility class, but the base class already owns the shared setup and test plumbing, and the callers already inherit from it. A second place to look would gain nothing. The pickDate helper and its calendar and chart imports move into the base as well, so the base takes on DialogFragment, FragmentActivity, CalendarView, LineChart, LineData, LocalDate, YearMonth, ArrayList, Application and PeriodicService.

Behaviour has to match exactly. The new helper should still keep the last matching PeriodicService intent, not the first. It should still consume the whole started-service queue, fail with the same message, and start the service with the same create and startCommand(0, 1) sequence. In SyncHealthDataJobTest both call sites become runSync(). There the Intent and Robolectric imports become unused. I'll drop those imports and the trailing blank line before the closing brace. I still need to check whether shadowOf and assertNotNull are used elsewhere in that file before touching their imports.

No new test is needed. The existing job tests are the check: the upload counts of 24 heart-rate, 12 blood-oxygen and 6 blood-pressure records, and the sleep total of "1:55". They should pass unchanged once they call the shared helper. A failure there would mean the move changed which service intent gets started.